The browse screen gives no way to reach the renderer's physical inputs, such as optical or analog. Choosing the input sort shows an empty list. Users want to open a list of the renderer's real inputs from the browse screen, tap one to switch the renderer to it, and rename an input (for example "Analog 1" to "Turntable") so the renderer keeps the new name.

Today the repository's load path treats any sort it does not recognise, INPUT included, as empty and hands back an empty batch. I'll add a branch for INPUT that builds the batch from the controller's source list. I only keep sources that are flagged secure and whose name resolves to a known input type through AudioInput.fromName, and wrap each one as a RemoteItem. That leaves out "Playlist" and "Radio", which are sources but not physical inputs. The list is short and local, so I set the total to the item count and mark the batch complete instead of paging it. In the simulated renderer, "Optical 1" has the type "Digital". That probably does not resolve to an input type, so I'll change it to "Toslink", which should, so the test device offers two real inputs.

The fragment test has to drive what MainActivity normally does. It passes the service's source list to the view model, waits for the input icon to appear, and opens it. It then waits for "Optical 1" and "Analog 1" to be listed, taps "Analog 1", and asserts that the service's current source changes. For the rename, it calls the view model's rename on item 1 of the live list, expects true, and checks that entry 3 of the renderer's source list now reads "Turntable". Those indices only line up because the two non-input sources are filtered out, so the test also pins the filtering.